The generated view-binding classes for our layouts, including the payment-success screen binding, do not build. They refer to the app's resource classes as R$id and R$layout, which Java source cannot resolve, so every layout and id reference in these bindings is an unresolved symbol. This blocks compiling the module and any screen that uses these bindings. The bindings should compile against the normal generated resource class and go on inflating and binding exactly as before: same layouts, same ten required views, same lookup order and same failure when a view is missing.

Right now LayoutPaymentSuccessViewBinding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. It uses R$layout.layout_payment_success_view in inflate and R$id.butGoHome through R$id.tvPayTime in bind. Each id goes into the local int id before its ViewBindings.findChildViewById call, and a null result breaks out of the missingId block. The logic is fine. The problem is only the names. R$id is how a nested class is named at the binary level. In source code the nested resource classes are reached as R.id and R.layout, so these imports probably fail with "cannot find symbol", and every line that depends on them fails too.

The fix is to import com.prilalin.aobama.R and qualify every reference as R.layout.* and R.id.*. The code suggests another option: import the nested classes directly as com.prilalin.aobama.R.id and R.layout and keep bare id.butGoHome. That would clash with the local variable int id in bind. A variable obscures a type with the same simple name, so id.butGoHome would be read as a field access on an int and would not compile. Importing R and spelling out R.id keeps the local variable name and matches how view-binding code normally looks.

Nothing about behaviour should move. The inflate call still passes parent with attachToParent false and adds the root only when asked. A true flag with a null parent still throws. The views are still looked up in the same order: butGoHome, butGoOrder, mLinear, mLinearDetail, tvCountdown, tvGainPoints, tvOrderName, tvOrderNumber, tvPayPrice, tvPayTime. So when several are missing, only the first one is reported. Ids with underscores, such as tv_level in the live-order binding, keep their resource names under R.id, even though the fields are camel-cased.

The same mistake is in the other binding classes: not-started, home tab, unelected period, line-out-class subpage, and the live-order screen. The live-order binding lives under com.prilalin.library, so it has to import com.prilalin.library.R, not the app's R. Each binding must use the R of the package whose layout it binds. Any remaining binding that still mentions R$ probably needs the same treatment, and I should search the project for that pattern.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the payment-success layout and confirm that bind returns non-null fields for all ten views and that getRoot returns the RelativeLayout. A second case should bind a view that lacks one of the ids and check that the exception names the first missing id in lookup order.